The red navigation dialog's code is hard to read and trips the IDE's lint warnings. It has a redundant cast on menu list items, bare API-level numbers in version checks, and misleading local names. For example, `authority` holds the URI host, and names like `url1`, `i` and `stringHashMap` say nothing about their purpose. I want this file cleaned up as part of a wider readability pass over the SDK's dialogs and views. Behaviour must stay exactly the same: same menu items, same URL handling, same `kwsdk` scheme dispatch, same file chooser. The point is to make future maintenance less error-prone.

This dialog builds the floating ball menu from `ParamUtil.getMenuModelList()` and opens links in a WebView. It also intercepts URLs in a rule method that dispatches on scheme and host. The code works, but it reads poorly. `getRealBallData` casts each element to `BallMenuModel`. Elsewhere the list is filled from `JSON.parseArray(center, BallMenuModel.class)` into a `List<BallMenuModel>` and passed to `ParamUtil.setMenuModelList`. So the getter is probably typed as a generic list of `BallMenuModel`, and the cast is noise. I still need to confirm the getter's return type before dropping it, because a raw `List` return would turn this into a compile error.

The worst name is in the URL interception method. It stores `uri.getHost()` in a variable called `authority`. For a URI with user info or a port, host and authority differ. Anyone reading the `kwsdk` branch would reasonably think the comparisons against "refresh_window", "close_window", "jump_url", "switch_account" and the rest use the authority. I will rename it to `host`, the value it actually holds. I will not switch the call to `getAuthority()`, because that would change behaviour for any URL carrying a port or user info. A pure rename keeps every comparison identical, including the debug log line, which already labels the value "host:".

The smaller renames follow the same reasoning. In the item click handler, `stringHashMap` becomes `paramMap`. It is the common parameter map with `app_id` and `accesstoken` added, then handed to `SORequestParams`. In `jump_url`, `url1` becomes `jumpUrl`, the `url` query parameter we open with `ACTION_VIEW`. In `openFileChooser`, the intent `i` becomes `intent`. Inside an anonymous class that name reads like a loop counter, and the surrounding methods already use `i` that way. Each rename is local to its block, so I only need to check that the new names don't shadow anything. `intent` is new in `openFileChooser`. In the `jump_url` branch an `Intent intent` is declared after `jumpUrl`, which doesn't clash.

The two SDK checks compare `Build.VERSION.SDK_INT` against the literals 16 and 15. I will use `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH_MR1`, which are 16 and 15, so the conditions stay the same. The first guards `setAllowUniversalAccessFromFileURLs(true)` and the second guards `intent.setSelector(null)`. Whether those settings are wise is a separate question I am deliberately leaving alone here. This pass changes no behaviour.

This sits in a broader cleanup. The register dialog has meaningless callback parameter names like `arg0`/`arg1` to fix, plus redundant casts on `JSON.parseArray`. The login user adapter has constructor parameters that shadow fields. The menu ball view has `isDraw` meaning "dragging", an `obtainShowIndex` that actually counts, and a raw `0x00000000` colour. Other files may be touched too. The only thing that must hold across all of them is identical behaviour after compiling.

No new test asserts behaviour here, since nothing functional changes. If I add anything, it should pin the URL rule dispatch. `kwsdk://close_window` dismisses the dialog and returns true. `kwsdk://refresh_window` reloads `mUrl`. `kwsdk://jump_url?url=...` starts a view intent only when the parameter is non-empty. An http URL whose path ends in ".apk" takes the download branch. Those cases prove the host rename changed nothing. I will also build against the lowest supported SDK to confirm the `VERSION_CODES` constants resolve.